The boolean read from the PARAM_DEVELOP_MODE intent extra is named dbDevelopMode in ActLoginMain and the other launcher activities. This breaks the naming convention, where the prefix should mark a boolean rather than suggest a double or database value. It should be renamed so readers aren't misled, with no change in behaviour.

Right now ActLoginMain reads PARAM_DEVELOP_MODE with getBooleanExtra, defaulting to false, into a local called dbDevelopMode. It then passes that local to LoginView.setDEVELOPMODE unconditionally. The string extras around it follow a prefix convention: szAppCode, szAppKey and szSecurityKey, plus cIntent for the intent. A "db" prefix on a boolean doesn't match that convention and hints at a double. The fix is a plain rename to bDevelopMode. The nearby logic stays exactly as it is. Only non-null string extras overwrite the static LoginView settings, and develop mode is always written, so a missing extra still resets it to false.

The same copied block exists in ActPlatform, ActLoginUtil and ActLoginValidCheck, so I rename it in all four to keep them consistent. The variable is local, so nothing outside each method refers to it, and there is nothing else to update. A test adds little here. At most, an existing check that launching without the extra leaves develop mode false should still pass unchanged.